In PetMoreDetailsVM, the private helper that writes the district ID from the province and city indexes is called applyTagSelection. It has nothing to do with tags, so anyone reading updateNote is misled. Rename it so it describes the district selection, with behaviour left exactly as it is.

updateNote first calls applyTagSelection(provinceIndex, cityIndex). After that it builds note from provinceNames and cityNames, and then copies note into petDetails.value?.placeOfBirth. The helper's own comment says what it does: it sets petDetails.value?.districtID from chinaDistricts when customMode is true, and from overseasDistricts otherwise, using the same index pair for either list. The name "Tag" doesn't match any of that, and it hides the coupling with customMode. I'm renaming it to applyDistrictSelection, which matches the district lists and the districtID field it writes.

The function is private, and updateNote is the only call site. The rename should be all that changes, though I still need to check whether anything else in the class refers to the old name. The body, the comment, and the index-mode requirement all stay the same. Existing tests of updateNote should pass without edits. At most they would confirm that districtID still follows customMode.